The account sheet, opened from a tab's Profile button, does not carry a full sign-up, sign-out and sign-in round trip. After "Log out?" is confirmed, signing in again is unreliable. Home keeps its old summary and does not take up the new session, so the next sign-in may be turned away. A wrong password should show the server's error, "Incorrect email or password." The right password should then sign the user in and land on Home with the greeting. The sign-up test still starts from Home's "Start challenge" and should instead cover this whole round trip.

The sign-up test taps "Start challenge", goes to the sign-in form, and taps "Sign in" with an empty email. It checks that the form says "Enter a valid email address.", then creates Asha's account and expects "[Home] (selected)" beside a "Good …, Asha" line. It never signs out and never signs back in. It also never checks that an empty email stays on the device.

The list-loading effect in MainScreenKt returns early when the tab is "Home", because Home's summary is left to the bootstrap loader. After a sign-out, nothing refetches experience. The new session's cookie and CSRF token then probably never arrive, which likely explains why signing in again is unreliable. I plan to drop that early return so Home's summary reloads through PrepLoader like the other tabs. I prefer this to adding a special reload inside the logout coroutine, because the reload then follows the session through the existing key and retry machinery.

Separately, BiteNavAction passes fifthState and sixthState to startAsync in the order opposite to its (busy, error) parameters. From AppNavHost, fifth is the title or error text and sixth is the busy flag. The logout path therefore probably writes busy into the error slot and error into the busy slot. I will swap them. Other callers of startAsync may have the same mix-up and still need a look.

The test should enter from the account sheet: Quizzes, then Profile, then "Sign in with email". It should refuse the empty email and assert that no "POST auth/login" was sent. Next it signs up and waits for the greeting, and checks that Home is selected. For sign-out it taps "AR", then "Log out", confirms "Log out?", and waits until a "GET experience" request appears after that point. After signing out, the top bar's button must read "Profile" again. A wrong password must show "Incorrect email or password." and the correct one must bring the greeting back. The greeting arrives asynchronously, so the helper has to poll with until rather than take a single snapshot. A short pause after Home's reload lets the new session settle before the sign-in is sent.